The game-over screen code, along with a few click listeners elsewhere, uses bare integers where Android's named constants belong. Visibility is set with 0 and 8, and toast durations are passed as 0 and 1. There is a comment explaining that 8 means gone. The navigation arguments are also held in a property named as if it were a view model. All of this makes the code hard to read and easy to get wrong. I want these spots to read clearly, with the named Android constants and an accurately named property, and no change in behaviour.

In GameOverFragment, the navArgs delegate is stored in a property called resultViewModel, even though it holds GameOverFragmentArgs. A separate mainViewModel property also exists, so anyone reading a line like resultViewModel.userScore would reasonably assume a second view model. In onViewCreated, every visibility toggle assigns a raw 0 or 8. These cover correctGroup, incorrectGroup, newRecordImg, recordTxt, resultTxt and resultLabel, and a comment is needed just to decode the numbers. The cause is only naming and literals. The logic itself is fine.

I'm renaming the property to args. That is the short, conventional name for a navArgs delegate, and it reads naturally at each use: isMultiplicationPassed, userAnswer, correctAnswer, isNewRecord, userScore, canUserEarnCoins. I'm replacing 0 and 8 with View.VISIBLE and View.GONE. Those constants have exactly those values, so behaviour is identical. The "8 is View.GONE" comment then becomes redundant and goes. I'm keeping the existing comments about the double confetti and about the incorrectGroup override, because they describe behaviour that stays as it is. The multiplication block still hides incorrectGroup, and the later assignment still shows it again whenever userAnswer is non-empty. I'm not restructuring the _binding!! accesses. That would be a separate cleanup and would widen the risk.

The same raw-literal habit appears in other files. ReviewRatingListener calls setVisibility(0) on the send button and review layout, so it gets View.VISIBLE and needs an android.view.View import. Several listeners pass a duration to UiHelpers.showToast: TrueFalseContinueDialogCallback, TrainingClickListener, GameAnswerClickListener and HardMathAnswerClickListener. The 0 becomes Toast.LENGTH_SHORT and the 1 in the training difficulty error becomes Toast.LENGTH_LONG, each with an android.widget.Toast import. I should check that showToast's last parameter really is the Toast duration and not some internal enum. It probably is, given the 0/1 values, but I need to confirm it before committing.

Since the values are numerically identical, no test should see a difference. A fragment test with isMultiplicationPassed true and an empty userAnswer should still hide both groups. A non-empty userAnswer should show incorrectGroup regardless. A new record should show recordTxt and newRecordImg and hide resultTxt and resultLabel. Apart from that, the project needs to compile, including any other references to the old property name.